Adding a promo code while a different code is still being added returns the first code's result to the second caller. Also, clearing promo data does not tell observers of the active promo that it is gone. Each add should report its own code's outcome, and subscribers should see the cleared state.

Right now `add(code)` reuses `addPromoDeferred` whenever it is still active, whatever code it was started for. A second call with a different code therefore awaits the first request and gets back its `PromoAddResponse`. The second code is never sent to `repository.addPromocode`. Sharing is only correct when the code matches, so I will store the code the running request was started for next to the deferred. The running request is reused only when that code equals the new one. I prefer this to a map of deferreds keyed by code, because it keeps the single-slot design as it is. If a different code comes in, a new deferred replaces the field. Callers already awaiting the old one still hold their own reference. A test should start two overlapping adds with different codes and check that both reach the repository and each gets its own response. A second test should check that identical codes still share one call.

In the clear path, `promoListState` is emitted but the active promo is only reset through `updateActivePromo(null)`. That probably does not push to `activePromoState`, so collectors keep the stale promo. I will emit `activePromo` explicitly after the reset. If that state is conflating, an unchanged null value may be dropped, which is harmless. The sibling interactor that uses `setActivePromo(null)` and `activePromoFlow` needs the same emission. A test should collect the active-promo state, clear, and expect null.